The interactive provisioning test covers postponing ("No" on the cancel prompt) and deleting a received settings message, but not answering "Yes" to "Cancel installing the new settings?". Choosing Yes should close the dialog and leave the message queued for later, and a test should guard that behaviour.

Today the test in InteractiveProvisioningTest receives a syncmlupin push, opens it, backs out and answers "No" to the cancel question. It then checks that the queue, notifications and alarms each hold one entry. After that it deletes the message and confirms that the delete rejects it. The "Yes" answer to the cancel prompt is never exercised, so nothing checks that cancelling only dismisses the dialog and does not throw the message away, as delete does.

I am extending the same test instead of writing a new one, because the state it sets up (one queued message) is exactly what the cancel path needs. The delete step still runs afterwards, so it will also show that the message is still there to be deleted. After tapping Yes, the test should assert that phone.dialog() is null and that phone.queue() still has one entry. The method name changes to say that postpone and cancel both keep the message.